Many of the response bean classes, including VehicleCertificationBean and its nested class, carry setters that nothing in the app calls. They add noise, draw unused-code warnings and suggest the objects are changed after parsing when they are not. Remove the setters that have no callers, keep the ones still in use, and make sure server responses still fill every field exactly as they do today.

VehicleCertificationBean currently pairs a getter with a setter for almost every field. setAddData, setCreateBy, setOther, setRoadTransportCertificate, setRoadTransportCertificateNumber and the nested setIsDefault appear to have no callers. The same pattern shows up in BlackListBean, AuthInfoBean, ComplaintProgressModeBean, SignInfoBean, PayingUserBean, MyEmptyCarListBean, MemberInfoBean and UserInfoBean. The cause is probably that the classes were generated with a full getter/setter pair for every field. I am dropping only the setters with no callers. The fields and getters stay, because screens read them. Setters that are still called stay as well.

The risk lies in how these beans get populated. If the JSON library fills fields by reflection, as Gson does, removing setters changes nothing. If it goes through setters, as fastjson or Jackson can, those fields would silently stay at their defaults. I still need to check which parser the network layer uses before committing. For that reason I keep the fields non-final, and the class stays Serializable. A good test parses a sample vehicle certification response, then asserts that createBy, addData, the road transport certificate fields, other and its isDefault all come back populated. A full build also catches any caller I missed.